In DocumentItemBinder, the badge text is computed into a one-use local, `upperCase`, before being passed to `makeBadgeRow`. This adds clutter without aiding readability. Tidy it up so the binder reads directly, keeping the badge text, its casing and the highlight rule exactly as they are.

Right now `invoke` computes `status.uppercase(Locale.ROOT)` into a local named `upperCase` and uses it once, as the badge text for `makeBadgeRow`. I want to pass the expression inline instead. Nothing else reads that local, so inlining it is a pure tidy-up. The same cleanup is probably going on in other view builders, such as `NotificationsListFiller` dropping its `nh`, `rem` and `hist` aliases.

Behaviour must not move. The uppercase still uses `Locale.ROOT`, so the badge looks the same on every device language, and that comment stays where it is. The highlight flag still compares the raw `status` to "ready" case-sensitively, not the uppercased text, so "Ready" stays unhighlighted. A test should check both: a Turkish default locale still gives plain ASCII uppercase, and only an exact "ready" status gets the highlight.